Creating a VLAN through the ONTAP REST path throws an error whenever the VLAN is already present. The failure is also logged as "already exists" even when the real cause is something else. Creating a VLAN that already exists on the node should succeed quietly, and genuine REST failures should be reported as creation failures. That way callers can retry or re-run provisioning safely.

Right now the REST VLAN creation builds a Port of type VLAN with its base port and tag and posts it. Any OntapRestException is caught, logged at info level as "VLAN … already exists", and then rethrown. Two things go wrong. An existing VLAN surfaces to the caller as an error, so repeated provisioning fails. And unrelated REST errors, such as connectivity or permission problems, are mislabelled as duplicates in the log. I could try to tell "already exists" apart by inspecting the exception's error code, but I don't want to rely on the exact ONTAP error codes. A lookup before the post is explicit and doesn't depend on them.

So before posting I query Port.getCollection on the host connection. The filters are NODE_NAME, VLAN_BASE_PORT and VLAN_TAG (the tag as a string), and FIELDS is limited to "uuid" so the response stays small. If the result is non-null and non-empty, I log the "already exists" info message and return. Otherwise I post as before. The catch block then logs at error level as a creation failure and still rethrows. I should still check that those query constants map to the right REST filter keys. A null collection counts as "not found". A race between lookup and post would still end in an exception. Tests should pin down three cases: an existing match skips the post and returns normally, no match posts, and a post failure logs an error and rethrows.